In ConcernWithPeople, the request codes that open the user detail screen from the "focus on" and "follow me" lists are bare numbers (10 and 11). They are repeated again in onActivityResult, so they can drift apart. They should be replaced with shared named values so the launch and the result handling stay in sync.

Right now ConcernWithPeople starts the detail activity with startActivityForResult(intent, 10) for a row in datasFocusOn and with 11 for a row in datasFollowMe. onActivityResult then branches on requestCode == 10 and requestCode == 11 to refresh either the chosen row (when choosePos is in range) or the whole list. The numbers carry meaning, but nothing links the two ends except the digits themselves. If one side changes and the other does not, results quietly go unhandled.

I'll use constants on FocusConstant, RESULTCODEFOCUSON and RESULTCODEFOLLOWME, at all four sites. They live in another file, so I need to confirm they exist there and keep the values 10 and 11. Keeping those values means behavior doesn't change, and it avoids colliding with any other request codes this screen or its host might use. The names say "result code" even though they are used as request codes. That is odd, but I'll keep them as they are rather than rename shared constants. A test should check that returning from a detail screen opened from each list still hits the matching refresh branch.